The library logs through its own in-house `Plank` helper instead of Timber, the standard Android logging library. `UnackedOpenMessageManager` and the other classes should log through Timber directly. Then log output follows whatever Timber trees the app plants, and the custom wrapper can eventually go away.

`UnackedOpenMessageManager` subscribes to authentications and concat-maps each one into `checkAndAck()`, with `retry()` so it keeps running. On success it logs "All read messages are acked: " plus the result at debug level. On error it logs the throwable with its message at error level. Both calls go through `com.garvidor.library.util.Plank`. The project is moving off that wrapper, and the related classes (`OutgoingMessage`, `SendFieldView`, `JobDispatcherManager` and others) are switching to `timber.log.Timber` together. This class needs the same switch so nothing here still depends on `Plank`.

The calls already take the same shapes Timber offers, `d(String)` and `e(Throwable, String)`. So I can swap the `Plank` import for the `timber.log.Timber` import and rename the two call sites, keeping the messages and levels as they are. The stream logic stays the same. Behaviour now depends on a Timber tree being planted somewhere. I probably need to check where that happens and whether `Plank` has any other callers before it is deleted. Nothing here needs a real test beyond compiling. At most, a test with a planted tree could confirm the debug message still appears.